The request code in the user screens builds its parameter maps in a local variable named `cms`. The name says nothing about what the map holds, and readers keep having to work out that it is the set of request parameters passed to `YZMApplication.getManager().request`. In the favorites list, both the refresh and the load-more paths use it. This should be cleaned up so the variable's role is obvious when reading the code. The requests sent, the endpoints and the callback behaviour must stay exactly as they are.

In `onRefresh` and `onLoadMore` of `UserFavoriteActivity`, the code builds an `ArrayMap` called `cms` and puts `page` and `row` in it. It reassigns the map with the result of `addCommonParams(thisActivity, cms)`, then passes it to the manager's `request` for "User/getVideoFavorite". Nothing is wrong at runtime. The only problem is the opaque name, which I can't place. It appears the same way in the sign, sex and find-password screens. The edit activities also call `addCommonParams`, but the find-password requests do not.

I'll rename the local to `params` in both methods and change no other part of the code. The map stays an `ArrayMap`, the keys and order of `put` calls stay the same, the reassignment from `addCommonParams` stays, and the two null arguments and callbacks are untouched. I considered pulling the repeated map-building into a shared helper, since refresh and load-more build the map with identical code. That would mix a behavioural refactor into what should be a pure readability change. Keeping it a rename makes it trivially reviewable.

The same rename has to go into `UserEditSginActivity`, `UserEditSexActivity` and `UserFindPWDActivity` so the convention is consistent. In each, the map is only a method-local, so nothing in the anonymous callbacks refers to it, and there is no capture issue. Since behaviour is unchanged, no new test is needed. I'll still check that the project compiles. If existing tests cover the favorites paging, I'll confirm they still see the same page and row values sent for refresh (page 0) and load-more (incremented before the request).